The red-shop order check screen tracks the chosen payment method as bare integers: 1 for cash on delivery, 2 for Alipay, 3 for balance, 4 for WeChat and 5 for xlf_money. The same numbers are written out again in the other order check screens. Readers must rely on Chinese comments to know what each number means, and a typo would go unnoticed. I want every payment method on these screens to be named in one shared place. The numbers sent to the server and the screen's behaviour must stay exactly the same.

Today ActOrderCheckOfRedShop keeps `payment` as a plain int and starts it at 3, so balance payment is selected by default. The click handler for payment_btn1 through payment_btn5 and their checkboxes assigns 2, 4, 1, 3 or 5. Each branch has a comment naming the method: 支付宝, 微信, 货到付款, 余额支付, xlf_money. After the order is submitted, a switch on `payment` decides what to do next. Cases 1 and 3 open ActOrderAfter, and case 3 first reads point and hongbao from the result. Case 2 starts Alipay, case 4 starts WXPay, and case 5 stores xlf_money on `sg`. Case 4 has no comment at all, so its meaning is only clear from what the branch calls.

The numbers themselves are not the problem. The problem is that they are repeated, unnamed, in several activities. ActOrderCheck uses the same literals in its switch and in a check that appends `red` only when `payment` is 3. ActOrderCheckOfXLF compares `payment == 1` to hide coupons, and its comment already maps 1 to PAY_METHOD_1. So there is a naming convention, but the code does not use it.

I will use PAY_METHOD_1 through PAY_METHOD_5 in place of the literals, with numbers matching their values. The activities extend TempBaseActivity, so I expect the constants to be declared there and to be visible unqualified. I still need to check where they are declared and that their values are exactly 1 to 5. I am keeping the numeric suffixes rather than inventing names like PAY_ALIPAY. They line up with the existing comment in ActOrderCheckOfXLF and with the server's numeric `payment` parameter, and they make the rename mechanical. An enum is another option, but the value goes straight into the request URL through `%d` in ActOrderCheck. An enum would add conversions at every boundary and would change the field's type across three activities. Int constants avoid all of that.

The main risk is the switch statements. Case labels must be compile-time constants, so the fields have to be `static final int` initialised with literals, not computed values. The values must not shift at all. The server reads `payment=%d`, and the `red` parameter depends on the balance value being 3. The default selection must remain balance payment, so the field initialiser becomes PAY_METHOD_3. I will keep the Chinese comments beside each assignment, since the numeric names do not say which method they mean.

The other places that use these numbers need the same treatment: the ActOrderCheck switch and its `red` condition, and the ActOrderCheckOfXLF coupon check. For the XLF check, the comment explaining the mapping becomes redundant once the constant is in the code. Only its reason for hiding coupons needs to stay. There are probably other literal uses elsewhere in the project, and I still need to search for them.

A test should confirm that each payment button leaves `payment` at the same integer as before, and that the default is still the balance value. It should also check that the submitted URL carries the same `payment` number and adds `red` only for balance payment. Finally, each switch branch should still go to ActOrderAfter, Alipay, WXPay or the xlf_money update as it does now.